The test helper that waits for a condition on the main looper returns immediately when the condition already holds. Work queued by the last tap, such as ButterKnife re-enabling clicks, may then still be pending, so a following tap can be dropped. Tests should see that work finished before they continue.

Right now waitFor in AppTestBase only idles the main looper inside its loop, and only while the condition is false. If the condition is already true on entry, the method returns without running anything queued on the main looper. ButterKnife's click debouncing re-enables clicks through a posted runnable. So after a tap, a test whose condition is already met can go on to the next tap while clicks are still disabled, and that tap is swallowed. This probably matters more now that the pay screens share PayStarter and tests tap through them in sequence.

The smallest fix is to idle the main looper once before the loop, which guarantees at least one pass. I considered having each caller idle after a tap, but that spreads the same detail across every test. The 15000 ms timeout and the loop body stay as they are. The javadoc should say why the extra idle is there. A test should confirm that two quick taps separated only by a waitFor whose condition is already true both register.